The playback progress view keeps its once-a-second timer in the wrong states. Changing the playback speed while the video is paused, or before any player is attached, starts the timer anyway. The timer also keeps firing after the view has been taken off screen. That wastes work and can touch a screen that is already gone. The timer should run only while a video is playing and the view is shown, and a test should lock this in.

VideoProgress drives its elapsed-time label and seek bar from an Rx interval on the computation scheduler. A speed change probably tears that interval down and builds a new one with a rescaled period, but it does so whether or not anything is playing. Nothing probably cancels the subscription when the view leaves the window either, so ticks keep arriving after the screen is closed. The fix is to keep one rule for starting the timer: it needs both a playing state and an attached view. setSpeed should only reschedule an interval that is already running, or one that the playing state calls for. Detaching from the window should dispose it, and I want to check that re-attaching while still playing resumes it. I prefer tying this to the view's own attach and detach callbacks over asking each host screen to stop the timer, because every screen that embeds the view would need that call and one would forget.

The test drives the computation scheduler through a TestScheduler. It also installs a schedule handler that counts every scheduled run. It checks three things: setSpeed(2f) before any player or play signal produces zero ticks over five seconds; after markPlaying, one second yields some ticks; and after the view is removed from its parent, five more seconds add none. If markPlaying does not yet exist as a public way to signal playback, it has to exist for this. Because the test changes global RxJavaPlugins hooks, I still need to confirm this test class resets them after each test so other tests are not affected.